The in-app updater cannot start the installer on newer Android versions. When a download finishes, the notification's install action and the automatic hand-off to the package installer both pass a file:// reference to the downloaded iTPMS.apk. Recent platforms reject that with an exception or refuse to open it, so users never get the update. The installer should open the downloaded APK reliably from every place that triggers an install, not only from the download service.

In DownloadService both getUpdateIntent, which builds the PendingIntent for the finished notification, and update, which cancels the notification and calls startActivity, build an ACTION_VIEW intent from Uri.fromFile on iTPMS.apk in Configs.APK_UPDATE_DIRECTORY. The only flag they add is FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException. The installer also probably cannot read the file directly. UpdateUtils and BaseActivity build the same intent, so the cause is shared and the fix belongs in all three.

I am pointing the data at a content URI under the authority of ApkFileProvider and adding FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. The support library's FileProvider.getUriForFile with a paths XML would also work. Our own provider in the service package keeps the URI simple, a fixed authority plus the file name. For that to hold, the provider has to map that path to the real APK location, be declared in the manifest under the same authority, and grant URI permissions. The download directory and the MIME type stay as they are. The PendingIntent keeps FLAG_IMMUTABLE, which still carries the grant flag. The java.io.File import may now be unused here. A test should check that the intent carries a content:// URI with the expected authority and path and has the read-grant flag. It should also check on an API 24+ device that tapping the notification opens the installer.